When the user taps next on the PIN registration screen and then switches away before the server answers, the answer arrives while the screen is paused and is lost. On return the progress dialog is still spinning and the screen never closes with success, although the PIN was saved. The registration flow should end and report success whether or not the screen was in the foreground when the answer came.

Right now PinRegisterFragment registers mReciver for the "update_pin_password" local broadcast in onResume and unregisters it in onPause. That receiver is the only thing that closes the progress dialog and finishes the activity with RESULT_OK. If the broadcast fires while the fragment is paused, nobody is listening. LocalBroadcastManager does not hold broadcasts for later, so the result is simply dropped and the user is stuck behind the dialog.

I'll tie the registration to the fragment's whole life instead. I register in onCreate and unregister in a new onDestroy, and onResume and onPause keep only the MobclickAgent page calls. A sticky flag or re-querying the server on resume would also work, but both add state. Widening the receiver's lifetime is the smallest fix.

Finishing the activity from the receiver while it is paused should be fine, and so should dismissing the dialog in that state. The class comment describing the registration window must change too. The test should open the screen, enter a matching PIN twice and tap next, then pause the activity and let the server answer. After resuming, it asserts that the activity is finishing with RESULT_OK.